The order detail screens still show "you may also need" recommendations using the old ServiceRecommendData1 model and the RecommendServiceViewMgr1 manager. The guess-like recommendations should be driven by the ServiceRecommendByIdItem model everywhere, keeping orient, bid and service-hire orders consistent with the recommendation source.

Right now OrderDetailOrientActivity implements onGuessLikeResult taking a List<ServiceRecommendData1>. A null or empty list hides the recommendation view, and the list goes to OrderRecommandServiceView.setData either way. That view hands it to the adapter's addAllData. The bid and service-hire activities pass the same type into RecommendServiceViewMgr1.updateUI. The recommendation data now has to arrive as ServiceRecommendByIdItem, so the item type has to change along the whole path. A converter at the boundary would keep two parallel models alive, so I'd rather switch the type outright.

Because the view interfaces IOrderOrientView, IOrderBidView and IOrderServiceHireView declare onGuessLikeResult, their signatures have to change with the implementations. OrderRecommandServiceView.setData has to change too. The bid and service-hire screens switch to OrderRecommendServiceViewMgr. The presenters, GuessLikeAdapter, and the request code that builds these lists probably also need updating; I still need to check them. In this activity only the import and parameter type change, and the null-or-empty hiding behaviour stays as it is. A test should pin down that an empty or null list hides the view and a non-empty list reaches the adapter.